The store test's wear flow ends by assuming that wearing a second decoration automatically takes the first off. It never checks that tapping 取下 on a worn item takes it off. The test should cover taking off, so the wear-then-remove round trip is pinned.

Right now, after the first backpack item reaches productStatus 2 and the confirm button reads 取下, the test taps 花环头饰 in the mine tab. It waits for 使用, taps confirm, then expects the second item at 2 and the first back at 0. That is a one-worn-item-per-category swap. It is a separate rule from the wear flow this test is about, and it relies on selecting another tile through Screens.tapText. The plain act of taking an item off is never exercised.

I'll drop the swap and use the button that already reads 取下. First I assert the second item is still at 0, so wearing the first touched nothing else. Then I tap confirm and await the first item going back to 0 and the label returning to 使用. Both are awaits, because the server update and the UI refresh arrive asynchronously. If the per-category rule still matters, it probably deserves its own test.